The test host that walks the app through its chain of activities stops at the splash ad screen. That screen only moves on once the user taps its skip control, so the run ends early and nothing past the splash is ever exercised. The host should get past such a screen the way a real user would, by tapping the visible skip text, then carry on following the activities that start next.

Right now the loop in ProgramHost, running until its 60-second deadline, calls waitForNextActivity on the current activity. That helper polls for a started intent with a component and sleeps 20 ms between tries. When it returns null, the loop breaks. A splash ad that waits for user input never starts anything by itself, so we stop there. I don't want to start the next activity by class name or fake an intent, because that skips the app's own handling. Simulating the tap keeps the real code path. So when no next activity shows up, I look for the skip control and tap it. If the tap happens, I wait once more. Only if that still gives nothing do I break. This keeps the host from looping on a screen that ignores the tap.

To find the control I read R.string.player_text_skip, which needs the app's R import. Then I walk the decor view depth-first, skipping views that aren't shown, and compare TextView text with contentEquals so spanned text still matches. The matched TextView may not be clickable itself, so I climb parents until I reach a clickable View, and return false if none exists. I print a log line when I tap. A test should check that a splash waiting for skip is passed and the following activity starts. It should also check that a screen with no skip text still ends the loop.